The server-side progress variable name "601_progress" is typed out by hand in several places: the download and upload requests in ServerDataInterfaceUtil, and the login download in LoginActivity. The "ScoreStart" preference key is also repeated across the score views. If one copy drifts, progress sync or star display quietly breaks. Each of these keys should be defined once and shared, so that every caller stays consistent.

In ServerDataInterfaceUtil, the progress-fetch request (func=26) and the progress-save request (func=27) each write the literal "601_progress" twice. It goes once at the front of the string that is MD5-hashed into vs, and once as the vn query parameter. The server has to see the same name in the signature and in vn, so a typo in either copy would fail the request or point it at a different variable. LoginActivity builds the same kind of func=26 request with its own copy of the literal. I'll replace every copy with the shared constant PackData.KEY_SERV_KV_Progress, which must hold exactly "601_progress". That way the signature input and the query parameter can't disagree.

I'm not adding a helper that builds the signed URL. The call sites still differ in the salt, the host or whether vv is included. A shared name constant removes the duplication without changing how requests are put together. The same cleanup covers the "ScoreStart" key, which SectionScoreView and TestScoreView write and ScoreActivity reads. Those move to PackData.KEY_SCORE_START, and the bare status numbers in those views become STATUS_GAME_STARTED and STATUS_GAME_OVER. Those status constants probably come from SpriteView and still need checking. A test should confirm that the URLs and MD5 inputs come out byte-for-byte the same as before, and that the score written by the views is still the value ScoreActivity reads back.